When cancelling a booking fails, the cancel screen stays covered by its loading overlay. This happens when the backend returns errors and when the request itself fails. The error message appears, but the user cannot read it properly, retry, or go back through a screen that still looks busy. After a failed cancellation the booking is unchanged, so the screen should return to its normal, usable state while still showing the error. The screen also needs to compile against the core helpers and booking model, which now expose plain properties instead of getters.

In `CancelBookingActivity`, a cancel response with a success status sets `RESULT_OK` and finishes. Any other response only loops over `it.errors` and opens an `UnknownErrorDialog` for each one. A failed request goes to `showError`, which only calls `showUnknownError`. Nothing in either failure path removes the loading state raised when the cancel starts. That state has two parts: the layout's own `containerLoading` frame and the activity's `setLoading` overlay. If only one is removed, the screen can still appear blocked, so both need to go.

I'll add a small private `hideLoading` that sets `containerLoading` to `GONE` and calls `setLoading(false)`. I'll call it at the start of the non-success branch and at the start of `showError`, before any dialog is shown. Putting it in one helper keeps the two paths consistent. The success path stays as it is, because the activity finishes anyway. If `errors` is null, no dialog appears, but the overlay is still cleared. `ConfirmBookingChangesActivity` has the same problem on its error paths, and its empty `showError` shows nothing at all, so it should get the same treatment.

Separately, the core now offers `coreCurrencyUtils` as a property, and the booking model exposes `cancelPolicyText`, `totalPrice` and `currency` as properties. I'll switch the import and those call sites, including the refund text, which formats `totalPrice` in the booking's own currency. A test should cancel a booking against a backend that rejects it. It should check that `containerLoading` is gone, that the error dialog is showing, and that the activity has not finished. It should also check that a request failure shows the generic error without the overlay.